The playlist screen shows the wrong song count under each playlist. It counts songs whose album differs from the first song's, so a playlist of three songs can read "2 Song". Also, an empty playlist crashes when it is shown. The label should show how many songs the playlist holds.

In PlaylistAdapter's bind method, songCount starts at 1. The code takes the first song's album with getList().get(0).getAlbum(), then loops over the list and adds 1 for every song whose album reference is != that first one. The comparison checks references, not equals(). The number shown therefore depends on album identity, not on list length. Three songs where only the last has a different album display "2 Song". The eager get(0) also throws on an empty playlist before anything is drawn.

The real quantity wanted is getList().size(). Switching the loop to equals() would still measure the wrong thing, so I am dropping the loop. Using size() also makes empty playlists safe for this label: they show "0 Song". The album-art lookup below this code still reads the first song, so I need to check whether that path also assumes a non-empty list. A test should bind playlists of 0, 1 and 3 songs, including some with shared albums, and assert that the label equals the list size.